The binding adapter that applies bottom spacing to scrolling lists (the recycler in the course details screen, the level list, the orders list) sits on a class named after progress. It is also reached through different method names depending on the screen. The calls should all go to one clearly named insets helper, so list padding behaves the same everywhere and is easy to find.

In the course details binding, the executeBindings path calls ProgressBindingAdapter.apply(recyclerView, isGarsaRenValue, null, 46, null, null). It does this under the same dirty-flag branch that sets the empty view's ColorDrawable background and the image button's gone state. Other screens send the same six-argument shape through bindEnabled or configure on the same class. The arguments are a view, a Boolean, a null, a numeric value and two more nulls, which reads like an inset or padding request, not a progress one. The name misleads, and the split entry points probably hide a single behaviour.

I route this call to InsetsBindingAdapter.inset with the arguments unchanged and swap the import to match. The other binding classes move to inset in the same way. The InsetsBindingAdapter class itself, and any layout XML attribute names tied to the adapter, still need a look. A test should pin down that the recycler still receives the value 46 and the same enabled flag when the branch runs.